Several view binding classes, including the one for item_device_course_editable, do not build. They import and use resource holders named R$id and R$layout, which do not resolve from Java source. These bindings need to compile and refer to the app's layout and id resources the ordinary way. Inflating and binding must keep working exactly as they do now.

ItemDeviceCourseEditableBinding imports com.oblebex.rider.R$id and R$layout. It uses R$layout.item_device_course_editable in inflate, and R$id.delete_btn and R$id.item_container in bind. The resource constants probably live in nested classes id and layout inside the app's R. Java source reaches those as R.id and R.layout, so a '$' name does not find them and compilation fails. The fix is to import com.oblebex.rider.R and qualify every reference through it. I prefer that to importing R.id and R.layout as nested classes, because the bare names id and layout would be less clear at the call sites.

The same pattern appears in other bindings: route segment, custom tab, page config indicator, status bar and sort, wifi other empty, and BLE connect fail. Each needs the same treatment, and any remaining R$ references across the project still need checking. Nothing else should change: the missingId flow, the null checks and the inflate-then-attach logic stay as they are. A test should pin down that the module compiles and that each binding inflates and binds against its layout.